BookPresenter calls generic BookView callbacks: showBookList, showSavedSelection and showFilterList. These names do not say which part of the book search screen they feed. The view's methods should instead name their search role: hot search terms, saved search history, and suggestions. The same rename is happening across the other presenters.

Right now BookPresenter pushes three kinds of data into BookView through names that hide their purpose. A successful (code 200) response goes to showBookList, but it is really the hot-search list. The saved string is split on ";" and goes to showSavedSelection, but it is the search history. The second request's data goes to showFilterList, though it feeds search suggestions. The other presenters are getting the same treatment, for example SearchAdPresenter moving to showSuggestBooks and showSuggestWords. So I rename these calls to showHotSearch, showSearchHistory and showSuggestSearch. Each call keeps its arguments and guards.

BookView itself is probably among the files not in front of me. Its method declarations and every implementing activity or fragment still need a look, or this won't compile. Behaviour must stay the same. Failures still toast the message. An empty or null saved string still skips the history call, and a string like "a;b;" still yields [a, b]. A test should check that each response reaches its matching view method, with the history split unchanged.